The settings screen still builds against the old support library and the old loose packages: the v7 AlertDialog, app.GlobalData, the framework's NetResponse, the model package, utils.ActivityUtils and utils.SharedpfTools. The project is moving to AndroidX and to packages under com.zalrivo.orangebaby, and those old locations are going away, so SettingActivity will stop compiling. It needs to build against the new locations while keeping its current behaviour. That covers the login check, logout, the help and feedback gating, postponing the update and the "去登录"/"退出登录" label.

SettingActivity imports android.support.v7.app.AlertDialog, app.GlobalData, com.zalrivo.aframework.network.NetResponse, model.CheckUpdateResult, model.InitResult, utils.ActivityUtils and utils.SharedpfTools. It reads login state through SharedpfTools.getInstance(this).getUid(), treating 0 as logged out. That check is used in three places: the help/feedback click, the exit button, and onResume, where it picks the "去登录" or "退出登录" text. Logout clears the stored session through SharedpfTools.clear() and empties GlobalData.userId. Declining an optional update stores the current epoch milliseconds through setAppUpDate.

This work is needed because the project is migrating as a whole. The support library is being replaced by AndroidX, and app-level classes are moving into com.zalrivo.orangebaby subpackages: global, http, model, model.main, model.mine, model.video and db. The old import paths will no longer resolve. MainActivity, Details01Activity, PaySuccessActivity and the login screen are being moved the same way, so this screen has to follow. I am keeping utils.Const, base.BaseTitleActivity, http.IHttpAPi and the handler imports as they are, because they are not part of this move.

The storage class is getting a new name, UserStorageUtils, under com.zalrivo.orangebaby.db. I could have left a thin SharedpfTools wrapper that delegates to it, but that would keep two names for the same stored session. The other activities are switching their call sites directly, so I will do the same. That means getInstance(...).getUid(), clear() and setAppUpDate(...) get the new receiver with the same method names and arguments. ActivityUtils now comes from com.zalrivo.aframework.util, and NetResponse from com.zalrivo.orangebaby.http. CheckUpdateResult moves to model.main, and InitResult to the model root.

The main risk is meaning drift. The new class has to return 0 for a missing uid, or the logged-out branches will never fire. It also has to store the update timestamp under the same key that MainActivity reads through getAppUpdate for its 24-hour check. If the key changes, users who already postponed an update would be prompted again straight away. The same applies to the session written before this upgrade: if UserStorageUtils reads a different preferences file, existing users would look logged out. I still need to look at how it persists its data. The AndroidX AlertDialog builder API matches the one I use now, so the dialog code itself should not need to change.

A test should check that after clear() the onResume label reads "去登录", and that a help tap with uid 0 opens LoginActivity. It should also check that the timestamp set from this screen's decline button is the value MainActivity's getAppUpdate returns. Beyond that, a clean build with the support libraries removed will confirm nothing on this screen still points at an old package.